The template category presenter subscribes its two network calls, fetching classifications and fetching a page of project templates, on `Schedulers.aOk()`. That name is unclear and is not a scheduler the standard RxJava `Schedulers` class offers. I want both requests to subscribe on RxJava's ordinary I/O scheduler so the code builds and reads plainly against the real library, while results still arrive on the Android main thread. The import block also has stray blank lines that other files no longer use.

Both `fetchCategories` and the paged template fetch build a `ProjectTemplateRequest` observable. Each one calls `.f(Schedulers.aOk())` to pick the thread the work runs on, then `.e(AndroidSchedulers.mainThread())` to deliver results. The `aOk` name is unclear, and `io.reactivex.schedulers.Schedulers` has no method by that name as far as I know, so these calls probably do not resolve against the library that is actually imported. The work is a blocking network request, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and would let slow requests starve it, and `newThread()` would spawn an unbounded number of threads for nothing. The main-thread delivery stays as it is, as do the page size of 50 and its comment about `getPageCount` and `canLoadMore`.

The same swap has to happen wherever this odd scheduler appears. That includes the upgrade helper, the player views, the music stages, the clip edit controller and the draft fragment. Some of those places spell it through a fully qualified odd path instead of the imported class, so they need an added `Schedulers` import as well. The `.f`, `.e` and `.a` chain methods are also oddly named, but renaming them is a separate concern, and I leave them alone here. I also drop the blank lines between import groups so this file matches the others.

A test should override the I/O scheduler through `RxJavaPlugins` with a test scheduler and replace the main-thread scheduler through `RxAndroidPlugins`. It should then assert that both fetches subscribe on the I/O scheduler and deliver their responses only after the main-thread scheduler is triggered.